ArticleDetail keeps the article body in two places: a `content` field that query and fetch code write and read, and a separate `groupSource` field. Having two fields for the same body invites them to drift apart. The body should live in one field that every producer and consumer agrees on.

Today ArticleQueryTask puts realBody into articleDetail.content. Its later checks also read `content`. When article_type is 0 and the body is empty, the error report depends on the image list: if it is null or empty, the task reports "nativeArticle with no content". ArticleDetail, however, already declares a `groupSource` String next to `content`. ArticleDetailFetcher, isValid() and NewArticleDetailFragment all go through `content`. I am folding the body into `groupSource` and dropping `content`. Keeping `content` would mean touching more sites to alias or sync the two, and a duplicate field is exactly what causes the confusion.

Every writer and reader has to move together. That includes the writes here and in ArticleDetailFetcher, the empty checks in both, isValid(), and the fragment's load path. Other users of `content` or `groupSource` probably exist, so I'll search for them, since the compiler will only flag leftovers of `content`. One behavior is worth noting. The inner isEmpty check is already implied by the outer condition, so "nativeGallery with no gallery" is never reported from this branch. The field swap doesn't change that.

Tests should check three things. A parsed native body lands in groupSource. isValid() is true for a non-deleted detail with a body, or for a web article, and false for a deleted one. An empty native body with no images reports "nativeArticle with no content".